The whitelist entry in the settings screen still opens the file manager's own whitelist page. Now that junk cleaning comes from the shared cleaner module, that entry should open the cleaner's junk whitelist, so users edit the list that cleaning actually honours.

Today SettingActivity's openWhiteList builds an explicit Intent for WhiteListActivity from the app's own setting.whitelist package and starts it. Junk cleaning is moving into the com.ralrobex.spaceplus module. A new delegate opens that module's junk screen, and the module has its own junk whitelist page. If settings keep launching the old page, users edit a list the new cleaner probably no longer reads. The smallest fix is to point the existing Intent at JunkWhiteListActivity and swap the import. I keep the same openWhiteList entry point and the same plain startActivity call, since the call comes from an Activity and needs no extra flags.

Other things still need a look. JunkWhiteListActivity has to be declared in a manifest the app merges. Any other callers of the old WhiteListActivity need to move too, or that class goes away cleanly. A test should pin down that tapping the whitelist setting resolves to JunkWhiteListActivity.